Message state in EmpSession is set with bare integers (3, 1, 2, -1), and getType() returns a literal 0. Nobody can tell what each number means without looking elsewhere, and the values can easily drift from what other code expects. The state and type values should have readable, shared names so that every class agrees on what they mean.

Today the upload-fail handler sets state 3, the receive-progress handler sets 1, the send-fail handler sets 2, and the send-progress handler sets -1. The progress handlers change state only when data is non-null and differs from the last progress. getType() returns 0. These meanings live only in my head. I'll replace each number with a named constant on SessionMessage: MSG_STATE_FAIL, MSG_STATE_RECEIVING, MSG_STATE_SEAD_OR_RECEIVE_FAIL and MSG_STATE_SEADING. For the type I'll use an EMP constant, which probably belongs on Session or a type holder visible to EmpSession. The "SEAD" spelling is unclear, but other code may already use these names, so I'll keep them as they are rather than rename them here.

The constants must keep the current numbers (3, 1, 2, -1, and 0 for EMP). Otherwise stored states or type checks elsewhere will break. I still need to check that these constants exist with matching values. A test should assert that each handler ends in the expected state and that getType() still equals 0.